The key handlers in TextListView and several other screens compare gameAction against bare numbers like 1 and 6. A reader has to lean on comments or memory to know which direction each number means. The handlers should name the MIDP game actions, with no change in behaviour.

In TextListView, handleKeyPress switches on gameAction with bare cases 1 and 6, marked only by "// up" and "// down" comments. The same magic numbers show up in SearchScreen, DictionarySelectScreen and SettingsScreen as 1, 2, 5, 6 and 8, and 48 to 57 for the digit keys. Those values match the javax.microedition.lcdui.Canvas constants UP, LEFT, RIGHT, DOWN, FIRE and KEY_NUM0 to KEY_NUM9. That makes the Canvas constants the natural replacement, rather than new private constants in each class.

In TextListView I import Canvas and change the two switch labels to Canvas.UP and Canvas.DOWN. Canvas fields are static final ints, so they are still valid case labels. The values stay the same, so the bodies and return values must not change. The other screens get the same substitution. SettingsScreen's comment that mentions "codes 5 and 2" needs new wording. Existing key-handling tests should pass unchanged, because only the names change.